Several screens close their disk cache in a lifecycle callback with the same hand-written block: a null check, a try/catch around the close, and a printed stack trace. This duplication is noisy and easy to get wrong. Each screen should release its cache in one short, consistent call.

In CategoryFragment's onDestroy, and likewise in LiveFragment, RecommendFragment and the onPause of LiveChannelActivity, the code checks that `cache` is non-null, calls `cache.close()`, and catches IOException only to print the stack trace. The image loader we already depend on provides `IoUtils.closeSilently`, so I'd use that rather than write a new helper of our own. It requires `DiskLruCache` to be a Closeable, which I believe it is. I still need to confirm that it skips a null argument, because `cache` may never have been opened. The stack trace will no longer be printed, which is fine because nothing acted on it.

I'm making the same edit in all four classes and adding the import to each. Once the catch is gone, the IOException import is probably unused in some of them, so that needs a look. A test should cover two cases: destroying a screen with a null cache must not throw, and with an open cache it must close it.